The client's string type is called `Hash`, but it holds display text: menu labels, chat messages and player names. The name misleads anyone reading menu or chat code. Rename the type across the codebase to say what it holds, with no change in behaviour.

In MenuBox, `title` is built with ModelData.createText. The menu header text is taken from MenuLabels.labels and, when MenuState.lastState is above 2, joined with Flags.concat from a `Hash[]`. Both are typed as `Hash`, even though nothing here uses them as hashes. They are display strings passed to font().drawString. The same pattern runs through SceneObjectLoader, SceneLoader2, ArrowText and ContactActions. `Hash` also carries the static `localPlayer`, which has nothing to do with hashing. I am renaming the class to `Text` rather than adding a wrapper or alias, because a second name would leave both names in circulation.

The rename is purely mechanical. Every declaration, every `new Hash[]` array, every parameter such as `matchesAny(int, Hash)` and every static access like `Hash.localPlayer` has to move to `Text`. Comments such as the one that mentions `Hash.toEncoded` need the same update. The class file itself and the many files not covered here still need a full sweep. The test is that the project compiles with no `Hash` references left. Menu, chat and ignore-list text should render exactly as before.